Parcel unmarshalling in IColorfulWallpaper's stub wraps the results of Uri.CREATOR and Bundle.CREATOR in casts to the types those creators already return. The casts are noise, and lint flags them. The code should read cleanly without them and behave exactly as it does today.

In the onTransact branch that dispatches setWallpaperPath, the stub reads a string and then a flag int. If the flag is non-zero, it builds the Uri with Uri.CREATOR.createFromParcel; otherwise it uses null. It then reads the listener binder and a second flag-guarded Bundle. Both createFromParcel calls are wrapped in explicit casts. Uri.CREATOR and Bundle.CREATOR are typed creators, so createFromParcel already returns Uri and Bundle. The casts change nothing at compile time or at runtime. Dropping them is purely cosmetic: the same read order, the same null handling and the same dispatch.

I am applying the same cleanup across the other files that carry redundant casts, such as the list.get in WallpaperSetter and the WeakReference.get calls in AlertController. No behavioural test is needed. It is enough that the code compiles and that the existing round trips of the Uri and Bundle through the stub still pass, including the null cases.